PrivacyAgreementActivity compiles against the ad package's SplashActivity, so the agreement code cannot be built or reused without that class. The agreement screen should still launch the splash screen after acceptance, but it should not need the ad package at compile time.

Once the user accepts the agreement, PrivacyAgreementActivity clears gate.showAgreement and runs the deferred application onCreate through gate.getNext().callApplicationOnCreate. It then builds an Intent aimed at SplashActivity, attaches the original launch intent as the "raw_intent" extra, starts it, and finishes. That Intent is built from SplashActivity.class, and the import of com.brivevel.weather.ad.SplashActivity is the one hard tie from this activity to the ad package. I want to cut that tie without changing what happens at runtime.

I plan to build an empty Intent and call setClassName with this context and the fully qualified name "com.brivevel.weather.ad.SplashActivity". Then I can drop the import. The component stays the same, and the raw_intent extra and finish() behave as before. The cost is that a misspelled name or a moved class will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException. So a test should check that, after acceptance, the started intent's component resolves to that class name and still carries raw_intent. SplashActivity probably still needs to be declared in the manifest, and that is worth checking.